The invest tab has two problems. First, if a product-list load fails (a server error or no network), the pull-to-refresh spinner never stops, and the user is left looking at a list that seems stuck refreshing. Second, after a screen rotation the retained fragment hands the new activity its old root view and widgets. The refresh indicator should always end when a request finishes, whether it succeeds or fails. After rotation the fragment should show a fresh view while still keeping its tab, sort and page-size state.

Right now `Fragment_invest` calls `setRetainInstance(true)` and caches its inflated root in `mView`. `onCreateView` inflates only when `mView` is null, and nothing ever clears it. So after a configuration change the retained instance gives back the view tree inflated for the previous activity. That tree still holds the old inflater's context, and `onViewCreated` then runs `initView` and `initListener` against it. The fix is to let the view follow the normal fragment view lifecycle: override `onDestroyView` and set `mView` to null after calling super. The next `onCreateView` then inflates again. I'm keeping the null check and the retained instance, because the tab, sort condition and grown page sizes should still survive. Only the view is dropped. The comments about caching need rewording to match, and the comment in `Fragment_mine` that points at this fragment's caching should no longer say the two behave the same.

Separately, both request callbacks call `lv_product.onRefreshComplete()` only on success. `onFailure` and `failure` are empty in both places, which is why the indicator spins forever. I'll call `onRefreshComplete()` in every failure branch of both requests, and update the comment that currently says failures do nothing.

A test should check three things. After a simulated failure or a network error, the list leaves its refreshing state. After a recreate, `onCreateView` returns a different view instance. The retained fields, such as the tab and sort condition, are unchanged after the recreate.